The video route dialog dismisser still targets the old camera controller API. That controller has been renamed and its dialog field and dialog methods are now named differently, so the dismisser no longer compiles. It needs to work with the current API so a showing route dialog can still be dismissed.

Right now VideoRouteDialogDismisser holds a CameraController. When it runs, it reads videoRouteDialog, checks isShowing(), and calls dismissDialog(). The controller type is now CameraHandler, and its dialog slot is called hostState. ObservingDialogFragment now exposes isDialogShowing() and dismiss(). MeRefreshRunnable and VideoRouteDialogShower are being moved onto those same names. I'll bring the dismisser in line too. I'm keeping the field and parameter name cameraController unchanged so the runnable's shape stays the same. An alternative would be a compatibility wrapper, but that just keeps two vocabularies around.

The behaviour stays as it is. The dismisser does nothing when hostState is null or the dialog isn't showing. It doesn't clear the reference, because the shower replaces it on its next run. The comment still mentions videoRouteDialog, so it should be updated to say hostState. A test should confirm three things: a showing dialog gets dismissed, a null or hidden one is left alone, and hostState keeps its value after the run.